Intent flags are set with the bare number 268435456 in the push receiver and in several other places that launch activities. A reader cannot tell which flag this is. The value should be named with the platform's symbolic flag so the code states its intent and is easier to maintain.

In MyJReceiver, createJumpIntent calls addFlags(268435456) when the context is not an Activity. The notification-handling path calls setFlags(268435456) on the jump intent and on the NoticeActivity intent before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Only the comment near createJumpIntent hints at why the flag is there. I replace each literal with the Intent constant. I keep the same call at each site, addFlags in one place and setFlags in the others, so behaviour stays identical. Turning setFlags into addFlags would clear less, and it would be a separate decision.

The same literal appears in AppUpdater and MetroSdkLauncher, so I change those too. Other files probably contain it as well and still need a look. AppUpdater also calls addFlags(1), another bare number, which I leave as is. Since the constant equals the literal, a test only needs to check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.